On API 23 and up, the first time a user shares a Sonae card without having granted storage write permission, the app asks for the permission but never goes on to share, even after the user allows it. This happens on both the phone and tablet Sonae screens. Once the user grants the permission in the prompt, the share sheet should open with the saved image and the catch copy, so the user does not have to tap share a second time.

When the share path runs on API 23 and up without WRITE_EXTERNAL_STORAGE, it requests the permission and returns. No share screen starts from there, and neither activity overrides onRequestPermissionsResult, so a grant is simply dropped. The smallest fix is to override onRequestPermissionsResult in both SonaeActivity and SonaeTabletActivity. It should call showShareScreen when the request code matches MY_PERMISSIONS_REQUEST_READ_CONTACTS (the code the request already uses, though the name is unclear) and the first result is granted. A denial leaves things as they are. Because showShareScreen reads mBitmap and mJson, I also clear both at the start of each share. That way a stale earlier card cannot be shared in place of one that fails to load. The error-toast branch loops on its own thread, so I schedule a quit so that thread can end.

In this tablet test file, the existing shareSavesImageAndSendsCatchCopy passes false for the new askFirst argument of shareCard. A new test then runs the ask-first flow on both screens for card 7. The helper denies the permission and checks that exactly WRITE_EXTERNAL_STORAGE was requested. It then feeds a granted result and expects the ACTION_SEND intent.